When a push notification carrying a link arrives while the ticket loader is already on screen, tapping it should open that link. Today the tap only hands the running loader a new intent, and that intent carries the URL as an "openurl" extra, not as a VIEW action. The loader ignores it, and the user stays on whatever page was showing. The loader should treat such an intent the way it treats a VIEW intent: close itself, start again, and load the notification's URL in its web view.

Right now TicketLoader.onNewIntent logs the incoming intent and reacts only when its action is "android.intent.action.VIEW". In that case it calls finish() and goes on to restart. A notification tap whose intent reaches an already-shown loader probably carries the target address only in the "openurl" extra. That intent never matches the VIEW check, so it falls through and nothing reloads. A cold start from the same notification already works, and the existing test shows the web view loading the link in that case. The gap is only the already-running path.

The smallest fix widens that condition. An intent with the "openurl" extra then takes the same finish-and-restart branch as VIEW. That reuses the restart logic that already exists. I could instead load the URL directly into the existing web view inside onNewIntent, but that would skip the setup a fresh start performs, and the two paths would behave differently. I still need to confirm that the restart branch builds its new intent from the incoming one, so that "openurl" survives. The test checks exactly that.

The test builds and sets up a loader, and clears the started services caused by the menu's update check. It then delivers a C2DM message with an l_uri, sends the notification's contentIntent and passes the resulting intent to newIntent. It must pin down three things: the activity the loader then starts carries the notification's URL as "openurl", the shown loader is finishing, and a loader built from that restart intent loads the URL in its web view.